The chat screen has several robustness problems. Switching to another group through a new intent keeps the previous group's messages on screen. Leaving the screen can leave live push or playback, voice recording and audio playback running. Tapping an avatar before the group-management data arrives can crash. Some sends fail without the user being told. When no group connection exists, local notices are stored and shown even though nothing was sent. A rejected friend request shows the wrong prompt format and reverts after a reload. The screen should clean up fully, show only the current group and report send failures.

Here is what I see in the current code. `onNewIntent` rebuilds state through `intentHandler` and `initVariable`. It then passes whatever is already in `mAdapter` to `messagesUIProcess`. So when the intent points at a different group, the old group's messages are merged into the new view, and the adapter keeps the old `chatGroup`. I want the adapter to get the new `chatGroup` and its data cleared and refreshed. Then I set `isInitData` and call `getData()` so the new group loads from the start. Once the data is cleared, the existing size check skips the `messagesUIProcess` call.

Lifecycle cleanup is the second cause. `onDestroy` only calls super, so if the activity is destroyed without going through the back path, `aliyunLiveBroadTool`, the live viewing started elsewhere, and `mAudioRecordPlayerUtil` keep running. I'll stop the broadcast tool and null it, call `stopSeeLB()`, stop recording, and stop playback if `isPlaying()`. The back path already stops the tool. I'll null it there as well so the destroy path doesn't call `stop()` on it a second time. In the branch that calls `stopPush()` and then goes on, I'll set `isAlreadyStopPush` so later code probably doesn't try to stop it again. I still need to check where that flag is read. `onRestoreInstanceState` never called super, so the framework's view-state restoration was skipped. I'll add that call.

The avatar callback reads `groupManageResp` to decide who may open the punish dialog. That data comes from a request, so it can still be null when the user taps. I'll return early in that case, the same way the private-group case already does. I'd rather not show a half-initialised dialog.

The sending paths swallow failures. In the main send method, `if (muc!=null) muc.sendMessage(content)` simply skips when no room could be joined. The caller then treats the message as sent. I'll throw with `MSG_SEND_FAIL` so it reaches the catch blocks. The location sender and the other senders catch exceptions silently or only print them, so each one will show a toast with `MSG_SEND_FAIL` on the application context. The local notice method inserts into `ChatMessageDBService` and the adapter before it tries to send, and it also skips silently when `muc` is null. I'll move the insert and `addData` to after the send and return early when `muc` is still null after `IMUtil.getMucAndJoin`. That way nothing gets stored or shown when no room was available.

The friend-request rejection sets content with `"已拒绝添加好友".replace("<AddFriend_YY>","<PROMPT_YY>")`. The literal has no tag in it, so the replace does nothing, and the adapter gets plain text instead of a prompt-tagged message. I'll wrap the text in `<PROMPT_YY>` on both sides, as the prompt format seems to expect. I'll also call `update` on the DB service so the change survives a reload and isn't only in memory.

Tests should cover these points. After a new intent for another group, only that group's messages appear, and the adapter's group has changed. After destroy, no push, viewing, recording or playback is still active. Tapping an avatar while `groupManageResp` is null does nothing and doesn't crash. When no room can be joined, a text or location send shows the failure toast and no local notice is added to the database or the list. A rejected request renders as a prompt and stays that way after the screen is reopened.